The response subscriber for our fragments no longer matches the screens it drives. The layouts and fragments for customer visit, pay password, phone change, nickname, authorization statement, about, withdraw and plan upload now use new view ids and field names. The session, dialog builder, router and bundle helper APIs have changed too, so these callbacks no longer line up with the code they call. Event posting and image loading go through helper calls whose names say nothing. I want every callback to reach the current views and APIs, with the same on-screen results as before.

Each branch of onNext and the error handler, apart from the TimerService one, casts `this.target` to a specific fragment and touches its binding or fields directly. So every rename in a layout or fragment breaks this class. Many have happened. The CustomerVisitFragmentV2 binding now has `formProtocol`, `formTenderer`, `locationStart` and `locationArrive` in place of the contract, demand, clock and submit views. Its entity field is `visitRecord`, as VisitRecordObserver already uses. PayPwdSettingFragment holds `mBinding` with a `numberCodeView` and a `label`. ModifyPhoneFragment keeps its dialog in `mAlertDialog`. The other bindings were renamed the same way: `voiceComponent`, `ivDisplay`/`uploadVideo`, `versionInfo`, `tvBankInfo`, `btnComplete`. I am mapping each old reference onto the view that plays the same role on screen.

Two mappings need care. In the clock-in success branch, the submit button's enable call now falls on `locationArrive`. That matches the new screen, where the arrive sign view is unlocked once the start is signed. I should check the fragment to confirm that enabling it is the whole unlock. The clock view's `bindClockIn` becomes `locationStart.setTimeAndAddress` with the same two arguments, the begin time and the stored begin address.

The cryptic calls are the second problem. `r9.e_2.b().f(...)` appears three times, posting CustomerDetailHolder, the describe RequestParams and an empty RequestParams. The other files are moving to plain library types; DispatchObserver, for example, now extends DisposableObserver. So I'm writing these calls as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which makes the receiving subscribers searchable. I'm keeping the fully qualified name, so no import needs to change. The video preview chain `Glide.b(activity).c(activity).l(...).A(...)` becomes `Glide.with(activity).load(...).into(...)` against `ivDisplay`. What it does is unclear from the names alone. As I read it, it binds the request to the activity, loads the local video file Uri and puts it into the image view, so the readable form should behave the same. I'm not adding a wrapper because the rest of the code calls these libraries directly.

The API renames follow the helper classes. The import for BundleUtil moves from `common` to `helper`. `UserSession.saveUser` is now `setUser`. AlertDialogBuilder's fields are `positive`, `negative` and `callback`. `AuthorizationStatementFragment.uploadThumbnail` becomes `uploadVideo`, still passed the thumbnail file. `UrlRouter.startFragment` becomes `startFragmentOnParent` for the pay-password step 2 and the withdraw H5 page. The name hints that it starts from the parent container, so I should check that the back stack still behaves the same for those two flows.

Nothing else in the branches changes. The toast texts, the "设置新的支付密码" prompt, the copyright format string, the all-in-pay dialog text and the `ActionCallback(this, 23)` wiring stay the same. The upload-completion check still compares `((List) this.extra).size()` with `uploadedUrls.size()` before calling `submit()`. The edge cases stay too. The null user check before `setUser`, the null video check before the preview and the null entity check in the copyright branch are all kept.

A build is the first check, since every wrong name fails to compile. Beyond that, tests should cover several paths. After clock-in success, `visitRecord` should carry the member and record ids and the contract and demand texts, and `locationArrive` should be enabled. On the clock-in error path, the three form views should be enabled again. The phone change with all-in-pay should show a dialog stored in `mAlertDialog`. Nickname and describe saves should post on the default EventBus, so a registered subscriber should receive the RequestParams with `voice_url` and `voice_duration`.